RoomQueryRunner implements the project's own Transform interface through an apply method. Callers that expect a standard Kotlin one-argument function therefore cannot accept it directly. It should be usable anywhere a Kotlin Function1 is expected, with the same per-kind behaviour.

Today RoomQueryRunner implements Transform and does its work in apply(Object). A kind chosen in the constructor selects a case, and each case casts the argument to a different type; case 0, for example, treats it as a Writer. Because the class is tied to the custom interface, Kotlin code that passes or receives plain lambdas cannot take it without an adapter. Sibling classes such as ResultMapper, ActionDispatcher and ConfigInitializer are moving to Function1 in the same way. I would rather switch the interface directly than add a wrapper. A wrapper would leave two parallel abstractions and extra allocations.

The switch body stays exactly as it is. Only the declared interface changes, and the method is renamed to invoke, with kotlin.jvm.functions.Function1 imported. Any call site that still casts an instance to Transform or calls apply on it has to be updated, and that still needs a search. A test should check that invoke gives the same result per kind as apply did. It should also check that pairing a kind with the wrong argument type still throws ClassCastException.